Each time a new stream is started in the speed dating pull helper, the previous ExoPlayer instance is left behind and never released. Repeated playback switches therefore pile up live players, holding decoders and memory. Starting a new stream should free the old player first.

Right now startPlay checks its inputs, calls stopAll, and then assigns exoPlayer from ExoPlayerUtil.INSTANCE.getExoPlayer(context). That utility builds a fresh player on every call, so overwriting the field just drops the reference to the old one without ever calling release. Stopping playback does not free the underlying codec and renderer resources. Every time the user switches streams, another player is probably left holding a decoder until it is collected, if it ever is. That can exhaust hardware decoders or leak memory.

The simplest fix is to release the existing exoPlayer, if it is non-null, just before building the new one. I keep stopAll as it is. I still need to check whether stopAll or another teardown path already releases the player, because a double release should be avoided. I also need to check whether anything else keeps a reference to the old player, such as the PlayerView. I update the doc comment to say that the earlier player is released. A test should call startPlay twice and verify that the first player is released.